In the device list manager, the local list of direct-connect devices is named with a misspelling ("direcet"), and the lambda parameter in `setDeviceInfo` has the vague name `msg1`. Both make the code harder to read and search. These names should be spelled correctly and say what they hold. Behaviour must stay exactly the same, because this code builds the device list users see.

The method that merges direct-connect devices fetches them from `CacheUtil.getDirecetDeviceList`. It stores them in a local with the same misspelling, logs its size and checks for null or empty. Otherwise it inserts them at `Math.min(1, serverList.size())` and notifies observers. I am renaming the local to `directDeviceList` at every use: the log line, the null and empty check, and the `addAll` call. I am leaving the `CacheUtil.getDirecetDeviceList` method name alone. Renaming it would reach into another file and its callers, so that belongs in a separate cleanup. The insertion index, the observer call and the explanatory comment stay as they are.

In `setDeviceInfo`, the callback passed to `getDeviceNetInfo` takes `(type, msg1, obj)`. The enclosing method already has a parameter called `msg`, and Java won't let a lambda parameter shadow it, which probably explains the `1` suffix. `netMsg` avoids the clash and says the value comes from the network-info callback. Neither rename changes behaviour. The existing tests, if any, should still pass unchanged, and a check that direct devices still land right after the first entry of a non-empty list is enough to confirm nothing shifted.